The generated navigation args class `CongratulationsFragmentArgs` does not build against the real `SavedStateHandle` API. Both `toSavedStateHandle` and `fromSavedStateHandle` call single-letter methods (`d`, `b`, `c`) that the lifecycle library does not offer. So the congratulations screen's arguments (start date, name, birth date, weight) cannot be saved to or restored from a saved-state handle. Several sibling args classes have the same problem. These classes should use the library's public methods so they compile and round-trip their arguments correctly, with the same validation and error messages as today.

Today `toSavedStateHandle` builds a fresh `SavedStateHandle`. For each of the `startDate`, `birthDate` and `weight` arguments it branches on whether `LocalDate` or `NavWeight` is `Parcelable` or `Serializable`, casts the value, and stores it with `result.d(value, key)`. `fromSavedStateHandle` checks presence with `savedStateHandle.b(key)` and reads with `savedStateHandle.c(key)`, then casts to the expected type. The names `d`, `b` and `c` are unclear, and none of them is part of `SavedStateHandle`'s public surface. The class therefore cannot compile against the library, even though the control flow around those calls is sound.

The fix is to map each call to the public API. `d(value, key)` becomes `set(key, value)`, and the argument order has to be swapped: the old calls put the value first and the key second, while `set` takes the key first. `b(key)` becomes `contains(key)`. `c(key)` becomes `get<Any?>(key)`. I keep the explicit `as LocalDate?`, `as String?` and `as NavWeight?` casts after the read. That leaves the existing checks and throws exactly as they are. I could have written `get<LocalDate>` and dropped the cast, but reading as `Any?` and casting keeps the pattern uniform across every argument type and leaves the surrounding logic untouched. I also considered adding extension functions named `d`, `b` and `c` that forward to the real methods. That would only hide the problem and keep meaningless names in the code, so I reject it.

Nullability needs care. `startDate` is cast to non-null `Parcelable` or `Serializable`, while `birthDate` and `weight` are cast to nullable types, and `name` is passed as is. `set` accepts null, so the nullable arguments should still be stored with their keys present. That matters because the reading side treats a missing key as an error and throws `IllegalArgumentException` with the "Required argument ... is missing and does not have an android:defaultValue" message. A null stored under a present key must come back as null, not trip that error. The `UnsupportedOperationException` branches for types that are neither `Parcelable` nor `Serializable` stay as they are.

The same broken calls appear in other args classes. `SharingStartFragmentArgs`, `DeliveryFragmentArgs` (which also stores `editPregnancy`) and `DueDateSetupFragmentArgs` use `d(value, key)` and get the same key-first `set`. `BirthDateFragmentArgs` uses `put(value, key)` instead, and it also imports `navigation.NavArgs` where it should use `androidx.navigation.NavArgs`, so both need fixing there. Separately, `FirestoreService` declares return types as `c9.b_2`, `c9.e_2` and `c9.v_2`. Those should be the Firestore `CollectionReference`, `DocumentReference` and `Query` types, imported from `com.google.firebase.firestore`. Any read-side `fromSavedStateHandle` in those sibling classes probably uses `b` and `c` too and still needs a look. I will also scan for remaining callers of the old names.

Tests should round-trip: build `CongratulationsFragmentArgs` with a start date, a name, and both a non-null and a null birth date and weight, call `toSavedStateHandle`, then `fromSavedStateHandle`, and assert equality with the original. A second set of tests should remove each required key from a handle in turn. Each should assert that `IllegalArgumentException` is thrown with the matching argument name in the message. A further test should check that the handle contains each key under the expected name, which catches any leftover swapped key/value order, since a swapped call would store the value under the wrong key or fail to compile.

Finally, I will build the module to confirm nothing else still references the single-letter methods or the `c9` types.